The comments in NativeFeedAd still refer to showAd and renderAd, which are not the current method names. Readers are pointed at methods they cannot find. The comments should name the present show entry points so the container field's role and the size-matching note stay accurate.

NativeFeedAd implements AdCacheManager.AdDelegate. Two comments in it still use older method names. The Javadoc on the container field says the latest showAd call sets it and that renderAd acts on it. The note before the width calculation says the requested size must match what renderAd uses. The delegate entry point is probably now show(ad, listener), with the container also supplied through a show call. The stale names send readers looking for methods that are probably gone. The same cleanup is happening across the sibling adapters, where renderAd becomes show and notifyError becomes showError.

I am only rewording comments. The container stays a single field reused by the close button, and the width arithmetic (screen width minus 76dp, height at 0.8 of the width) is left alone. Nothing behaves differently, so no test is needed. I should still check that the show overloads the comments name actually exist with those parameters.